Wrapping rows of controls that use the custom wrapping flow layout stretch vertically when placed inside box-style layouts, which leaves ugly gaps. I want a reusable transparent wrapping panel that keeps its preferred height but can grow to any width, and I want the screens that build these panels to use it.

FlujoQueEnvuelve already works out a preferred size from the rows its children wrap into within the available width. A plain JPanel using it still reports an unbounded maximum size, though. A BoxLayout parent gives extra vertical space to children up to their maximum, so these rows get stretched. Each caller could override getMaximumSize on its own panel, but that copies the same anonymous subclass everywhere. I'd rather add one factory function, panelQueEnvuelve, next to the layout. It takes the same alignment and gap defaults, sets isOpaque to false, and returns Int.MAX_VALUE for the width and preferredSize.height for the height of the maximum size.

One edge case: the preferred height depends on the current width, so the cap follows whatever the layout reports after a resize. That seems correct. The places that build these panels by hand probably need switching to this function, and I still have to check each one. A test should put the panel in a vertical BoxLayout with spare space and check that its height equals the preferred height while its width fills the parent.